The hand-kept ButterKnife view binders are full of redundant casts. Every field binding wraps the finder's result in a cast to View, then casts castView's result to the concrete widget type, such as FrameLayout, TextView or PowerfulRecyclerView. Because of that, each binder imports widget classes it has no other use for. Some binders use an explicit type witness on findRequiredView instead, so the style varies between files. The binders should read uniformly and lean on the finder's generic return types. The same views should still be bound, with the same required-view checks and click wiring.

In this activity binder, bind looks up fl_content, rv_medias, tv_sub_title and llt_delete with finder.findRequiredView. It casts each result to View and then casts castView's result to FrameLayout, PowerfulRecyclerView or TextView before assigning it to the target field. The tv_sub_title lookup is shared, so that one view is stored in tvSubTitle and also gets a DebouncingOnClickListener. tv_delete only gets a listener. All three listeners forward to target.onClick.

The casts add nothing. Both finder methods are generic, and the return type is inferred from the assignment target. A cast to View on a result that is already a View, or a cast to the field's own type, only adds noise. The concrete casts are also the only reason the file imports FrameLayout, TextView and PowerfulRecyclerView. Once the casts go, those imports can go too. The file then depends on View, ButterKnife and R alone, and the field declarations in the activity are the one place the widget types are named.

I'm dropping the casts rather than adding explicit type witnesses such as finder.<View>findRequiredView. One sibling binder uses that form, and I'm removing it there as well so the files match. The tv_delete line keeps its parenthesised cast to View before setOnClickListener. That line calls the method directly on the expression, so there is no assignment to drive inference, and I'll leave it untouched here. castView still checks the runtime type and reports the field name. findRequiredView still fails when the id is missing. So the failure behaviour stays as it is.

The other hand-kept binders (HmNewsListFragment, HomeFragment, CollectionActivity, MusicDetailActivity and any others) get the same cleanup so the style stays consistent. I also need to confirm nothing else in each file still uses the dropped imports. A test should check that, once bound, each field holds the expected concrete widget type. It should check that clicks on tv_sub_title and tv_delete still reach onClick exactly once under debouncing. It should also check that a missing or wrongly typed view still throws at bind time.